After a card or product is removed in this dialog, the "移除成功" toast passes the application context to `SmartToast.showToast` as a nullable cast. The toast helper's signature probably changes to require a non-null `Context`, so these calls no longer compile cleanly. They need to pass a non-null context while the success flow stays the same.

In both removal callbacks, one after `removeCard` and one after `removeProduct`, the code removes the entry from `cards` or `products` and shows the "移除成功" toast. It then notifies the adapter and posts `VideoSendSuccess` with 1 or 2. The toast call casts `MyApplication.getContext()` to `Context?`. If `SmartToast.showToast` now takes a non-null `Context`, the nullable argument is a type mismatch. The fix is to cast to `Context` instead. A `!!` or a null check would add noise, because the application context is presumably always set by the time a user removes something.

Only the cast changes. The list removal, the adapter notification and the event codes stay as they are. Other callers of `SmartToast.showToast` that pass `Context?` probably need the same treatment and still need a look. A test should check that each removal still shows the toast, updates the adapter and posts the right event code.